Subtitle detection on SMB shares gives wrong answers when a video's extension text also appears elsewhere in its path, when the file has no extension, or when a folder name contains a dot. Downloaded subtitles written to SMB also leave the output stream open. Both should be fixed.

Right now hasSubtitle builds the expected .srt path by taking everything after the last "." and then calling String.replace on the whole path. That replaces every occurrence of that text, so a share path like one containing "mkv" in a folder name gets mangled. If there is no dot at all, lastIndexOf gives -1, the substring is the entire path, and the whole thing becomes "srt". A dot in a directory name with an extensionless file makes it cut inside the directory. I want to swap out only the final extension: if the last dot comes after the last "/", keep the path up to and including that dot and append "srt"; otherwise append ".srt" to the full path. A leading-dot name like ".hidden" still counts as having an extension, which I accept.

The subtitle write creates an SmbFileOutputStream and never closes it, which probably leaks the handle and may leave data unflushed. Wrapping it in try-with-resources fixes that. A test should cover paths with the extension text repeated, no extension, a dotted folder, and check that the stream is closed after writing.